When the theme settings are missing (Constants.g_setting is null), the News screen should still list its items instead of coming up empty or failing. Other screens have the same gap: Favourites, Recent searches and the floor-plan gallery. Users should see content even when theme settings have not loaded, because the styling is optional and the data is not.

The News activity builds its rows through an adapter that probably reads colours or fonts from Constants.g_setting. If those settings are null, that read likely throws or stops the rows from being built, and the list ends up empty. The fix belongs in the screen code: skip the styling when the settings are absent and still bind the data. The fix should not make the tests set up settings, because the point is to cope with their absence. The same null guard probably needs to go into Favourity, Recent and GHGalleryDetail, which get matching tests.

The News list seems to fill asynchronously. The existing test that clicks a row should therefore call AppRun.settle(300) before touching children, so it does not race the load. The new test clears g_setting after startHome and before building News, then settles. It checks that the list has 3 children and that the first title reads "Hillcrest branch opens on Crown Road". That pins down both that the rows render and that the first row is still the expected item without theme settings.